The subscription screen no longer matches the shared common UI module it builds on. The plan click callback is still typed with the old plan model. The error view, the back-button click modifier, and the calls into the active and all-subscriptions screens all use outdated names and parameter labels. The other subscription and onboarding screens have already moved to the unified subscription product model and the renamed helpers. This screen needs to use the same model and names so the feature compiles and plan selection carries a single product type from the screen up to its caller.

Right now SubscriptionScreen exposes onSubscriptionPlanClick as taking a SubscriptionPlan. It calls ErrorView with an onClick label and decorates the back icon in TopBar with clickableNoRipple. It delegates to ActiveSubscriptionsScreen and to a lowercase allSubscriptionsScreen, passing subscriptions = state.subscriptions and, for the latter, onButtonClick. The callee screens now declare a renderData parameter of type SubscriptionRenderData, and AllSubscriptionsScreen is PascalCase with an onSubscriptionButtonClick parameter. Their plan callbacks take SubscriptionProductUiModel. So this file is out of step with its own sibling composables and with the common UI package, and it no longer compiles against them.

The fix is to realign this screen rather than add adapters. I change the callback type to SubscriptionProductUiModel and import it from the ui_model subscriptions package. The plan click then flows straight through to AllSubscriptionsScreen and ActiveSubscriptionsScreen with no mapping layer. Wrapping or converting back to an old plan type would just keep two models alive, and onboarding has already dropped its UiPlan in favour of the same product model. I also switch to clickableWithNoEffect on the back arrow. I'm assuming it keeps the no-feedback behaviour the old name suggests, and I should check that. ErrorView's retry parameter becomes onRetryClick.

The branching logic stays as it is. Error comes before content, hasActiveSubscription picks the active screen, and only the non-active branch wires onSubscriptionButtonClick while the active branch wires the upgrade callback. I keep the comment describing that split. The lowercase-to-PascalCase call also resolves the odd naming of allSubscriptionsScreen.

Beyond this file, whoever hosts SubscriptionScreen, probably a fragment or a view model binding, has to accept SubscriptionProductUiModel in its plan-click handler. I still need to look at that. A test should pin down the screen's behaviour. Clicking a plan should deliver the exact product instance the caller receives. Retry in the error state should invoke onRetryClick. The back icon should call onBackClick. The subscribe button should appear only when there is no active subscription, and the upgrade path only when there is one.